The login presenter's methods are named for things they don't do. cancelRequest only hides the loading indicator. setAppPin shows a message. setPassword, setUserType, setMobile and setUsername receive the success and failure data of the Login and ForgotPassword replies. requestOtp creates the app PIN, and checkForUpdate checks the entered PIN. The login screen has the same problem with its own panel and loading helpers. Every reader has to keep a translation in their head, and the login path reads differently from the other screens in the request dispatcher. The names should say what each method does, and behaviour should stay exactly the same.

Today LoginPresenterImpl does reasonable work behind misleading names. cancelRequest calls view.hideLoading. setAppPin passes its argument to view.showLoginError. setPassword parses the Login success data and either shows the OTP dialog, when the data is not an array, or goes on to handle the user list. setUserType parses the failure data and shows the update dialog when the object has "MinAppVersion". setMobile shows the ForgotPassword message as a success message. setUsername passes the ForgotPassword failure text straight to showLoginError. requestOtp validates and creates the new app PIN, needing at least four characters and a matching confirmation. checkForUpdate validates the entered app PIN. The class comment carefully maps each reply kind to these odd names, which shows how much explaining they need.

The naming also splits the dispatcher. For every other screen it calls hideProgress and showMessage, but the login screens get cancelRequest and setAppPin, and the dispatcher carries comments apologising for it. I want to rename rather than add new methods alongside the old ones. Aliases would leave two names for each action and keep the confusion alive. So LoginPresenter and LoginPresenterImpl get hideProgress, showMessage, onLoginSuccessResponse, onLoginFailureResponse, onForgotPasswordSuccess, onForgotPasswordFailure, generateAppPin and validateAppPin. The parameters become body or message, so the JSON parsing reads honestly. The method bodies stay as they are apart from the parameter names.

Everything that calls these methods has to follow. In ServiceRequestDispatcher, openScreen, the message and default-message paths, and the success and failure switches all need the new calls. Its comments should drop the "rather than" notes. In LoginActivity, the click handlers call validateAppPin and generateAppPin. The button bindings become validateAppPinButton and generateAppPinButton, so the layout ids probably need renaming too; I'll check that. In the same spirit, showLoginPanel becomes showCreateAppPinPanel, since it reveals createAppPinLayout. hideResetDialog becomes showLoading, since it shows the progress helper, and the reset dialog's confirm handler then reads as showLoading. The LoginView interface probably declares hideResetDialog and needs the same rename. I'll search the rest of the project for any other callers.

The risk is a mismatched mapping, since the old names give no hint of which is which. Login and LoginWithOTP failures must still reach the "MinAppVersion" check, and ForgotPassword failures must still pass through as raw text, because the view turns "Invalid User" into its own text. The dispatcher must still hide progress before any other call for each reply. Its default-message fallback and no-data message paths both need to land on showMessage.

For tests, the dispatcher test that sends a missing endpoint with the Login key should now expect "hideProgress()" followed by "showMessage(" plus the not-found message. That is the same sequence the other screen keys already expect. It pins down that the login path now matches the rest, and that the order of the two calls has not changed.